Two state-action classes exist, each switching a boolean state by a numeric kind. One serves the settings screen and one serves the homebrew editor, and they differ only in which kinds open or close what. The duplication lets their meanings drift apart. There should be one shared implementation that keeps the settings behaviour unchanged: kind 6 closes, kinds 1 and 2 open a list, and kind 21 asks to clear.

Today this file defines its own StateAction. It holds a kind and a Compose MutableState<Boolean>, and its invoke sets the value to true for any kind other than 6. The editor's actions.StateAction works on a y0.s1_2 state. Its when sets true for 7 and 9, null for 13, and false for everything else. Merging the two means the shared class has to produce true for 1, 2 and 21 as well, or the settings lists and the clear prompt would never open. It also has to accept a MutableState<Boolean>. I'll add a secondary constructor that casts it to y0.s1_2, since it is the same state object.

Replacing the local class with a typealias to actions.StateAction keeps settings call sites compiling under the same name. The MutableState import is then no longer needed here. Behaviour does change in one way: settings kinds other than 1, 2, 6, 7, 9 and 21 used to set true and will now set false, or null for 13. I still need to check that settings only ever passes those four. Tests should cover true for 1, 2 and 21, false for 6, and the editor's existing results for 7, 9 and 13 staying as they are.